The location management screen talks to its two sync endpoints, one for normal locations and one for center locations, through web addresses written straight into the activity. It also checks the offline state through a call that no longer matches how the rest of the app reads it. The endpoints should be configurable in one shared place. That way the screen can be pointed at a test server, and its offline check should agree with the other screens.

Right now the activity shows the no-internet toolbar image by calling HorseAppApplication.isOffline(). In its two sync requests it builds the Volley StringRequest with literal URLs, one ending in mobiledata_sync_normal.php and one in mobiledata_sync_center.php. Because those addresses are fixed in the source, a test cannot redirect the screen to a local server. The other screens (battery statistics, service status, device management) are being moved to read their endpoints from HorseAppConfig and to read the offline state through the HorseAppApplication.offline property. This screen still uses a different access form, so it would probably stop compiling once the application class exposes only the property.

I'll import HorseAppConfig and pass HorseAppConfig.NORMAL_LOCATION_SYNC_URL and HorseAppConfig.CENTER_LOCATION_SYNC_URL to the two requests. The offline check becomes a read of HorseAppApplication.offline. One alternative is to build the URLs from a base host inside the activity, but that would duplicate logic across activities. A shared config object keeps every endpoint in one place. The request bodies and response handling stay as they are. HorseAppConfig probably still needs a look to confirm it defines both constants. A Robolectric test with the fixture should start the test server, sign in, and trigger each sync. It should check that the normal and center requests reach the configured URLs and that their results land in Room. A second case should set offline to true and check that the toolbar image is visible.